The sales report UI test for filtering by the "order" kind can pass before the filter has actually been applied. When the unfiltered list's top rows all happen to be orders, the check is satisfied by stale rows. The test should verify the filtered result the user finally sees.

After tapping chipOrder, the test waits until the RecyclerView has children and every visible row's tvKindBadge reads "ORDER". That only looks at laid-out rows. If the unfiltered list already begins with orders, the condition holds at once, before the filtered response arrives. The assertions on tvStickyTotal and on the row with our id then run against stale data and can fail intermittently.

I'll make the wait match what a user would see: the list is visible again, the adapter's itemCount equals orders.pagination.total from the API call with kind = 0, and the badges all read ORDER. Visibility probably drops while loading, so requiring VISIBLE plus the exact count ties the check to the filtered result, not the old list. This probably assumes the total fits in one loaded page, which is worth a look if the seed data grows. Only the wait condition changes, and the existing assertions stay as they are.